When one ad is tracked against several views that are not attached to a window yet, releasing the ad does not fully stop tracking it. Once those views attach later, the released ad can still report viewable or focus-change events to its listener. A released ad must stay silent however many of its views were waiting to attach, and whatever order they attach in. Otherwise an ad that has already been discarded can count impressions or react to focus it no longer owns. I also want a test that reproduces the native-ad case where one ad waits on two unattached views.

In `ViewabilityTracker`, the release path checks whether `viewsAwaitingAttach` still holds the ad's per-ad tracker and then calls `values().remove(tracker)`. On a map's values view, `remove` drops only the first entry whose value matches. Tracking the same ad on two unattached views creates two entries that point at the same tracker, so one survives the release. When that view attaches, the attach handling probably finds the leftover entry and starts pre-draw and focus checks for an ad nobody owns any more. The fix is to remove every entry mapping to that tracker. `values().removeAll(Collections.singleton(tracker))` does this in one call, reads clearly, and needs no hand-written iterator loop. The `containsValue` guard can stay as it is, and the new `Collections` import is the only other thing it needs.

While I am in the tracker I also want to look at the root-change path. When a view's root changes, the code replaces the `rootView` weak reference. The pre-draw and window-focus listeners registered on the old root are not detached, so a stale root could keep calling back. Calling `removeListeners` on the old root before swapping the reference closes that gap. The old reference is weak and may already be cleared, so I need to check that `removeListeners` copes with a null root.

The test goes in the native ad manager tests because that is where one ad meets several views. It builds an activity and a `LinearLayout` holding two 100 by 100 views, but does not set it as content yet. It creates a minimal `DisplayAdvertisement` from an empty JSON object and a listener that records "viewable" and "focus …" into `events`. It tracks the ad on both views, releases it, and clears `events`. Only then does it set the container as content and idle the main looper for two seconds.

The assertion is that `events` stays empty. The test sets `robolectric.areWindowsMarkedVisible` to true so the window counts as visible. Without that, an empty result would only show that the views never became visible, not that the tracker was properly released. Two views are essential: with a single view, the old `remove` already clears the only entry, so the test would not catch the bug.